The click listener that triggers attack effects is cluttered with casts that are not needed: float casts on widths and heights, and casts on the attack target list and its values. These make the code harder to read. Tidy them away without changing behaviour.

In AttackClickListener the shield effect is centred using (float)mapLayer.getWidth() / 2.0F, and the same for the height. The loop over dialog.attackTargets casts the collection to ArrayList<SpacerPanel>, and each value from dialog.otherValues is cast to Integer before it goes to showAttackEffect. Dividing by 2.0F already gives float arithmetic. So the float casts probably do nothing, since the getters likely already return float, and the collection casts matter only if those fields lack generic types. I still need to check that attackTargets and otherValues are declared with their element types. If they are, I can drop every cast and keep the same semantics: the same iteration order and the same auto-unboxing into showAttackEffect.

The same cleanup runs across related listeners and dialogs, so I keep each edit mechanical and leave the logic alone. That includes the i < otherValues.size() bound and the skip of sourceActor. There is no new behaviour to test. A successful compile, plus an unchanged attack effect placement and per-target values, is what matters.